The J18 record test skips the way a user actually reaches recording: it opens the recorder directly with a helper. That means a broken centre button on the main screen, or an intent the manifest doesn't accept, goes unnoticed. The test should begin on the main screen, tap the centre video button, confirm that the recorder is what gets started, and then run the rest of the flow unchanged.

Right now j18_recordedClipOpensInEditor gets its recorder from openRecorder(false, 0). It never touches MainActivity, so nothing checks the entry point that users rely on. The base test class is about to turn on activity checking, so an undeclared activity will fail to start the way it would on a device. That makes it worthwhile to drive the real start path here. I'll build MainActivity with Robolectric, click R.id.iv_video, and take the next started intent from its shadow. I'll assert that the component class is AliyunVideoRecorderPather, then build the recorder from that exact intent, so any extras the main screen supplies are the ones the recorder actually receives.

I'm leaving openRecorder in place, since other tests probably still use it with specific arguments. This test only changes how it obtains the recorder. Everything after that stays the same: record, wait three seconds, record again, delete the last part, complete, land in the editor. If the button starts nothing, getNextStartedActivity returns null and the test fails immediately, which is the failure I want. I'm adding one import, for MainActivity.